The notification-building code in LaunchNotifier keeps a redundant local alias of the builder, named "style", that is used only once, to construct the big-picture style. It adds noise and suggests a separate object. It should read directly, with no change in behaviour.

Right now LaunchNotifier configures a NotificationCompat.Builder, sets lights with -1, 800 and 1200, and then copies that builder into a local called "style" purely to pass it to the NotificationCompat.BigPictureStyle constructor. The alias points to the same object, so it does nothing. Worse, its name suggests a style object when it is really the builder, which confuses anyone reading it. I will pass builder straight to the BigPictureStyle constructor and drop the alias. Later calls, such as bigPicture with the decoded first_launch_reminder drawable, setSummaryText and builder.setTicker, stay as they are. This matches the same cleanup I am doing in ConsentStringParser, where temporaries like "result" are returned directly.

No edge cases arise, since the reference is identical and evaluation order is unchanged. A test would only need to confirm that the built notification still carries the big picture, the summary text and the ticker.